The rate loader seeds its "is this rate higher?" trend comparison by calling a repository method named for inserting a rate, when all it needs is to read the stored rate for the last loaded date. Incremental loads should only look up that earlier rate and never write through that path, so trend flags come out right and nothing is written by accident. While touching this, the logging facade's numbered name and the service locator's prefixed context field should get plain, descriptive names throughout the app, without changing what gets logged.

In `loadCurrency`, when a previous load exists (`atLast` is not null), the loader builds the URL from `atLast` and then fetches `current` through `currencyRepository.insertRate(currencyCode, atLast)`. The comment right above it states the intent: the stored rate for the last date seeds the trend comparison. `previousRate` is then that rate's `exchangeRate` divided by its `qty`, and each parsed row's `isHigherRate` is judged against it. A method named `insertRate` is the wrong call for a lookup. Either it writes something during what should be a read, or its name hides what it does. I want this to be an explicit read.

My fix is to switch to `getRateBefore(currencyCode, atLast)`. I still need to check in the repository what it returns: whether "before" means strictly earlier than `atLast` or at-or-before it. The comment speaks of the rate for the last date, and the download starts at `atLast` itself, so the boundary decides which row the first new row is compared against. A repository method whose name is a plain read fits the job better than keeping `insertRate` and changing what it does, because the loader only consumes the returned `CurrencyRate`.

The edge cases stay as they are. With no `atLast`, `current` is null, the baseline becomes `0.0f / 1`, and a positive first row counts as higher. If the lookup returns null even though `atLast` is set, the same fallback applies, so I should confirm that is acceptable for a currency whose history is partly missing. The chunking at 500 rows and the final `updateRates(rates)` call, which may receive an empty list, are untouched. Rows that are not exactly `date|rate` are still logged and skipped.

The rest of the work is the rename. `Logger2` becomes `AppLog` in every caller, so the renamed object has to keep all the members people use: `logDebug`, `logInfo`, `logWarning`, `logError`, `logVerbose`, `logWtf`, `logAtLevel`, plus the mutable `tag` and `crashReportingEnabled` that the application sets at startup. `ServiceLocator.mContext` becomes `ServiceLocator.context`. The application assigns it and reads it back inside the `AppDatabase` factory, so every other reader of `mContext` has to move too. The billing lifecycle, main activity and application class already have their imports and call sites covered. I still need to grep the rest of the project for stray `Logger2` or `mContext` references, because any I miss will break the build rather than fail quietly.

I considered adding a type alias for a gradual migration. The change is mechanical and confined to one module, so a clean rename is simpler than keeping two names alive. Log message texts stay the same, including "Turning notification on/off", "Loading from URL" and "Loaded … records for …", so anyone filtering logs is not affected. Setting `tag` to "CNBExchangeRates" also keeps its value.

A test should pin the lookup behaviour. Store a rate for a currency at a known date, run an incremental load whose first row is above that per-unit rate and another whose first row is below it, and assert `isHigherRate` on the first inserted row each time. It should also assert that the repository's row count grows by exactly the number of parsed rows, proving the baseline lookup writes nothing. A second case with no prior data should confirm that a positive first row is flagged higher. A compile-level check that no `Logger2` remains covers the rename.